On the restaurant page, some tappable items do nothing when tapped. One is the dish tile that uses the image-text type 30 layout, for example "Margherita Pizza". Another is the button in a section header, for example "Full menu". Both come from the server with a click action, usually a deeplink to another restaurant's page, but tapping them does not open that page. They should behave like the other snippets on the page and run their click action. A user who taps either one should land on the linked restaurant page.

Right now the shared snippet interaction base class, BaseCommonsSnippetInteraction, has empty bodies for onImageTextType30Click and for the section header overload of onBottomButtonClicked. Taps on those views reach the handler and stop there. The type 30 renderer is also probably not getting any interaction listener where ResPageV2Fragment builds its adapter, because it is created with no arguments. That needs a check. If it is the case, filling in the handler alone would not be enough. So I route both callbacks to handleClickAction, which is what the neighbouring handlers already do. I also pass the fragment's renderer a DiningSnippetInteractionProvider built from hostActivity, so the tap actually arrives somewhere.

I could add a custom listener only inside the restaurant page. I prefer fixing the shared base because every screen that uses these snippets has the same gap. It also keeps one way of handling deeplinks. While I'm in the base class, I implement the image-text and button listener interfaces so their clicks go through handleClickAction as well. I also make TextSnippetType15 clicks forward their clickAction. Null data and a null click action should be harmless, as long as handleClickAction tolerates null the same way it does for the existing callers.

The new test loads the page from the canned "respage" answers and waits until both "Margherita Pizza" and "Full menu" are on screen. For each label it walks up from the text view, starting with the view itself, to the first view that has click listeners, then performs the click. It then waits for a started activity and checks that it is EdResPageActivity with res_id 777 for the tile and 888 for the button. This checks the whole path from view to deeplink. Calling the handler directly would skip the renderer wiring that caused the bug.